The diagram screen cannot be shared. Users who look at the pie chart of their costs (issue 30) want to send it to someone else or keep it outside the app. When they share it, they should get a PDF with one page per part: the balance first, then the chart, then one page for each category row listed under the pie. The share should go through the system chooser as a file of type application/pdf. That way any PDF viewer or messaging app can take it, and each part still reads on its own page.

Today the diagram fragment builds a pie chart and lists the category rows under it once their sums are in. The existing tests check the child count of the pie and the line chart's data sets, but nothing covers exporting. I want a share action in the diagram menu, `R.id.diagramShare`. It should render each part onto its own `PdfDocument` page, write the document to a file the app can hand out through a content URI, and start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` with type application/pdf and the URI in `EXTRA_STREAM`.

I'm using the platform's `PdfDocument` rather than a third-party PDF library because the device already ships one. The catch is that Robolectric implements none of its native methods. So the test side needs a shadow that draws each page onto a bitmap of that page's size, keeps the finished pages, and writes a plain PDF in which every page dictionary carries `/Type /Page`. It gets registered in robolectric.properties. The app side probably also needs a FileProvider entry, or some other readable URI, so that `openInputStream` works on the shared stream. That still needs a look.

The test should pin down the observable contract. I add two categories, 25 and 75, open the diagram tab, and confirm the pie has two children. Tapping the share menu item must report it was handled. After the looper idles, the next started activity must be a chooser wrapping a send of application/pdf. The streamed bytes must start with "%PDF" and contain exactly four `/Type /Page` entries: balance, chart and two category rows. The pattern uses a word boundary so that `/Type /Pages` in the page tree does not count. Counting pages this way also catches an off-by-one if a category row gets dropped or the balance page goes missing.